Several places in this method-handling code cast values to a type they already have. The three calls to createSetterCall in insertPropertySetting cast the result to JbMethodCall. Inside createSetterCall, a freshly built JbMethodCall is cast to JbMethodCall before it is returned. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. The same cleanup is going on in other files of the component model.

In insertPropertySetting there are three branches: insert after an earlier setting, insert before a later one, or insert before the add call. Each one calls createSetterCall and casts the result to JbMethodCall before assigning it to newcall. Inside createSetterCall, the return statement wraps "new JbMethodCall(meth,bc,jmc)" in a cast to JbMethodCall, and then an extra set of parentheses. That cast is a no-op on its own expression's type. The casts at the call sites are also redundant, assuming createSetterCall is declared to return JbMethodCall, as the assignments without a cast need. I'll confirm that declaration before editing. If it actually returns a supertype, dropping the casts won't compile and the return type would need changing instead. Redundant casts compile to nothing meaningful, so removing them changes no behaviour. Nothing else in the file depends on them.

I'm not touching the surrounding logic: the registerMethodCall and registerSetting calls, the delegate branch that adds a nested method call, and the before/after flags stay as they are. Other files are getting the same treatment, such as the getEventSets, getPropertySettings and getMethodCalls casts and a JotSourceFile cast whose import only that cast used. That work stays separate from this file. No new test is needed. A clean compile without redundant-cast warnings, plus existing property-insertion behaviour staying unchanged, is the check.